Calling hashCode on a Customer whose customAttributes or extensionAttributes is null throws a NullPointerException. That breaks use in hash sets and maps and any equality-based lookup. A Customer with missing attributes should hash without error, with those fields counting as 0, like gender and dateOfBirth already do.

Right now hashCode calls this.customAttributes.hashCode() directly and reads this.extensionAttributes.isSubscribed inside the w4.f_2.e call, and the comment even states that both must be non-null. Any Customer built with either one missing, perhaps from partial server data, crashes the moment it goes into a HashMap. Gender and dateOfBirth are already null-guarded further down, so I'm making the two attribute fields behave the same way.

I compute the customAttributes hash as 0 when it is null. I read extensionAttributes into a local and branch on it. When it is null I skip the isSubscribed contribution and carry customHash * 31 * 31 forward, which follows the multiply-by-31 chain of the e call with that field counted as 0. The nested K4.a_2.i calls for firstName, lastName and email stay the same. Before changing that line I still want to confirm what w4.f_2.e adds, so the null branch really matches a zero contribution. For non-null fields the hash is unchanged, so equal objects still hash equally. Tests should cover each attribute field being null on its own, both null together, and check that the value for fully populated objects does not change.